The skin and voice picker screens return their choice to the nickname screen using bare result codes 1000 and 2000. The caller has to tell the two results apart by those codes. They should be shared, named values, so sender and receiver cannot drift apart.

Today the voice screen confirms by saving the current pager index under "audio" in SPUtils. It puts the same index in an intent and calls setResult with a literal 2000. The skin screen does the same under "skin" with 1000. The caller that launches both screens probably checks these numbers to work out which result arrived. It has to repeat the literals, and a typo on either side would break things silently. The class docs spell out the numbers as well. So I'm giving CharacterNicknameActivity a SKIN_RESULT_CODE and a VOICE_RESULT_CODE. Both pickers will refer to those, and the docs will name the constants.

I'm putting the constants on the receiver, not in each picker. The receiver is what has to tell the two apart, and one owner keeps the values distinct. The values themselves don't change. I still need to check that the caller's result handler compares against the same constants. A test should confirm that confirming on each screen returns its constant together with the selected index.